Registering a new push token by UUID can leave the caller waiting forever. When the token update answers with any status other than 200 or 404, the listener is never called. The same thing happens when the create fallback answers with anything other than 201. Callers should always get a result: success for 200, the fallback outcome for 404, and failure otherwise. That way the app can retry or report the problem instead of hanging.

Right now, in updateTokenUsingUUID, the non-error response branch runs two independent ifs. One handles 200 and reports success with the token. The other handles 404 and falls back to createTokenForUUID. A 500, 401 or any other status matches neither, so the listener is silently dropped. createTokenForUUID has the same gap: it only calls back on 201. So even a 404 that leads to a failed create never reaches the update listener through that path. The wrapper there is already written to turn a non-success create into failure with an empty token and updateTokenFailed, but it never gets invoked.

I'll chain the checks into if / else if / else. The last branch reports false, an empty token and SamError.updateTokenFailed(), the same shape the 404 fallback uses for failure, so callers see one consistent failure form. In createTokenForUUID, any status other than 201 will report false with SamError.unknown(). The update wrapper maps that to updateTokenFailed anyway. The JSONException path stays print-only as documented, and I'll update the Javadoc to mention the new failure cases.

Tests should cover each case: 200 gives success with the token, and 404 followed by 201 gives success. 404 followed by a non-201 gives failure with an empty token. An unexpected status such as 500 gives exactly one failure callback, and the 200 case checks that the else keeps a 200 from also hitting the failure branch.